The virtual-portal command base class looks up its resource homes through hand-written class caching. Static Class fields are filled on first use through a helper that calls Class.forName on hard-coded string names and turns a missing class into NoClassDefFoundError. The type names live only in strings, so the compiler cannot check them, and renaming or moving a type breaks the lookup only at runtime. The wanted outcome is for these lookups to name their types directly and be compile-checked, with the caching scaffolding gone and behavior unchanged.

Today getUniqueNameDescriptorHome and getVirtualPortalDescriptorHome each pass ResourceHomeFactory.getResourceHome a Class taken from a static field. If the field is null, they first fill it by calling classForName with a literal name like "com.ibm.wps.datastore.UniqueNameDescriptorHome". The method already casts the result to UniqueNameDescriptorHome and VirtualPortalDescriptorHome, so both types have to be on the compile classpath anyway. The string lookup and the NoClassDefFoundError wrapping add nothing except places for a typo to hide. Using the class literals UniqueNameDescriptorHome.class and VirtualPortalDescriptorHome.class gives the same Class object. The per-instance caching of the home in iUniqueNameDescriptorHome and iVirtualPortalDescriptorHome stays as it is.

Once the lookups stop using them, I can delete classForName and the two static Class fields here. I need to be careful, though. The helper is package-private static, and subclasses in the same package use it too: CreateVPCommand calls it for the event listener, URLMappingContextHome and ObjectID$Serializer lookups. Those call sites have to switch to class literals at the same time, or the build breaks. The nested type needs ObjectID.Serializer.class, and the listener interface needs a new import. Other subclasses or same-package classes may also reference classForName or these fields, so I'll search the package before removing anything. The property broker commands carry their own copies of the same pattern for their loggers, and I'll convert those too for consistency.

There is no behavior to pin down beyond this: each getter should return a home for the right type, and it should return the same instance on a second call. A compile across the package is the main check that every former caller was updated.